The manual screens build their views with bare numeric element IDs, such as 0x0000CA58 for the background and 0x0000CABD for the explanation text in InputPwd_Manual. Nothing in the code tells a reader which screen or element an ID belongs to, and a typo or collision is easy to miss. These screens should refer to their element IDs by readable, per-screen names from the project's shared ID declarations.

InputPwd_Manual now passes two hard-coded hex values as the last constructor argument. The WpadImageView background gets 0x0000CA58 and the WpadTextView for TXT_EXPLAIN_LINE gets 0x0000CABD. The other manual screens do the same kind of thing, some in hex and SetLinkCtr_Manual in decimal. The numbers carry no meaning, so the only way to check them is to cross-reference by hand. I'll import ID from kr.co.evnoto.wallpadsecurity.declare and use ID.MANUAL.InputPwdPop_MANUAL.ELEMENT.IMAGE.BACKGROUND and ELEMENT.TEXT.EXPLAIN_LINE, following the same nested naming as the sibling manuals. I prefer that over a pair of private constants in each class because it keeps every ID in one place where clashes can be seen.

Nothing about layout changes. Sizes, positions and the text box geometry stay as they are. The one thing to verify is that the declared constants hold exactly 0x0000CA58 and 0x0000CABD. Any code that looks views up by ID, including any hard-coded copies of these numbers elsewhere, probably depends on those values. A simple test should assert that the two ID fields equal the old literals, and ideally that no two manual element IDs collide.